The view holders and screens in the chat UI still put explicit casts on every `ViewHelper.findView` and `findView` lookup, e.g. `(TextView)` and `(ImageView)`. That is noisy boilerplate that hides the real lookups. Drop the redundant casts so view binding reads cleanly, and keep the behaviour unchanged.

In the `ViewHolder` constructor of `MsgRecordForSingleConvItem`, each field (avatar, name, org, date, match content) is assigned from `ViewHelper.findView(itemView, id)` with a cast to `ImageView` or `TextView`. In `LabelListItem`, some fields such as `mDividerView` are already assigned from `ViewHelper.findView` with no cast. That suggests `findView` already returns a type inferred from the assignment target, probably a generic `<T extends View> T`. If so, the casts add nothing. I still need to confirm the signature before relying on it. Removing the casts does not change runtime checking: the same cast happens implicitly at the assignment.

This is the same cleanup across many files: the other search-result list items, `RecentContactsAdapter`, `GifPreviewWindow`, and the activities that call their own `findView`. One plain `findViewById` call, the `MyViewPager` one, keeps its cast. No behaviour changes, so no new test is needed. A successful compile plus the existing UI checks are enough to confirm the inferred types match the fields.